The game-clock class is called WrappedApi, a name that says nothing about what it does. It is imported from two different packages, and one caller aliases it back to GameTimeManager. The clock should go by one descriptive name and one import everywhere it is used.

Today CountdownTimer takes an optional `gameTimeManager: WrappedApi?` and imports it from `gametime`. GameTimeBar also imports it from `gametime`, though its parameter is not optional. Other callers import it from `app.repository`, and the ticket view model writes `WrappedApi as GameTimeManager`. The class itself is the game clock: device time shifted by an offset taken from the server's game time. The old name hides that. The split imports also make it unclear which declaration is meant. Renaming the class to GameTimeManager in `app.repository` matches both the parameter names and the alias, so the alias can go. I prefer this to adding a typealias, which would keep two names alive.

In this file only the import and the parameter type change. The parameter name, its null default and the timer's behaviour stay the same. Every other user has to follow: GameTimeBar's parameter, IconLabel's signature, MainActivity's field and its `sync()` call, the members injector, AppModule's provider method, the component's provider fields, and the ticket view model's import. The injector method name is probably referenced elsewhere in generated wiring, so that still needs a check. A test should build a GameTimeManager from a stub service, pass it to CountdownTimer, and confirm the countdown follows game time. A second check should confirm the app still compiles and injects it.